The negotiation dispatcher in the caldator tools still speaks of "jalvedor" in its types and callbacks: the trigger type it stores, the notification config handed to the bottom view, the builder field for the temporary slip, and the onJalvedorUpdated callback. Elsewhere, such as the favourite-teams detail screen and the stake-change items, the same concept is now called a betslip. The dispatcher should use the betslip vocabulary too, so that one concept has one name across the app, readers are not confused, and callers can implement the negotiation actions under the shared name.

Today CaldaTorDispatcher holds a JalvedorTrigger field and takes one in withTrigger. That method stores the given trigger and calls copyOf on it without keeping the copy, which is why the comment says the trigger must be non-null. When it builds CaldaTorState it passes the trigger through temporaryJalvedor. The nested NegotiationUiStates interface has showBottomView(JalvedorNotificationConfig), and NegotiationActions has onJalvedorUpdated(JalvedorTrigger, CaldaTor). The trigger type, the notification config type, the state field and the presenter callbacks are being renamed to the betslip names across the project. This file breaks as soon as those types move, so it has to follow.

I am doing a straight rename and nothing more. I could leave deprecated aliases such as an extra onJalvedorUpdated default method, but that keeps both names alive, and the point here is one name. So the field and withTrigger take BetslipTrigger, the builder call becomes temporaryBetslip(trigger) to match the renamed field in CaldaTorState, showBottomView takes BetslipNotificationConfig, and the action callback becomes onBetslipUpdated(BetslipTrigger, CaldaTor). I am not changing behaviour. withTrigger still stores the given trigger, still calls copyOf and still throws away the copy. Whether that discarded copy is intended is a separate question and not part of this work.

Other code has to move with this. Every implementer of NegotiationActions and NegotiationUiStates must rename its overrides. Without @Override, an old onJalvedorUpdated method would still compile but would never be called, so I should search for the old names rather than rely on the compiler. The stake items already call presenter.onBetslipUpdated(trigger, negotiationData), but that presenter signature takes a PellaDexTrigger in the favourite-teams screen, so it is probably a different presenter interface; I still need to check which interface those items target. Anything that reads the state field through a Lombok getter, probably getTemporaryJalvedor, becomes getTemporaryBetslip. The package paths still contain "jalvedor", and so does the jalvedorResponse field used in the stake items. Renaming packages is a much larger move, so I leave them.

For testing, the main thing is that the project compiles and that the stake-change flow still reaches the renamed callback. A test can build a dispatcher with a mock NegotiationActions, drive a StakeChangeItem whose stake differs, and check that onBetslipUpdated is called with the same trigger instance that was passed to withTrigger. It should also check that a null trigger still fails in withTrigger as before, so the rename does not hide a change in behaviour.